The article list adapter is hard to read in ways that invite mistakes. It compares view types against the bare numbers -1 and 0 where it means the base adapter's footer and header types. Its two per-row countdown fields are named the opposite of what they count toward. The flag that picks what a finished timer does is called "enabled", even though both kinds of timer run. I want the names to say what they mean and the magic numbers gone, consistent with the sibling adapters, and no change in behaviour.

Today `getItemViewType` in ArticleAdapter passes the base class's own types through by checking `super.getItemViewType(position)` against -1 and 0, and only a Chinese comment says these belong to the parent. The sibling adapters (TaoKeGridAdapter, NewsAdapter, SearchMenuAdapter, HomeAdapter) repeat the same literals. From how TaoKeGridAdapter's span switch lines up, -1 is the footer and 0 is the header. I'll compare against the base adapter's named footer and header constants so the intent is visible and every adapter agrees. This only holds if those constants are exactly -1 and 0, so I need to confirm that in the base adapter before relying on it. The SearchMenuAdapter comment warns that its own types must not reuse those values, and that warning is only readable if the values have names.

The timer naming is the more confusing part. `startCountDown` is the timer created in the branch that shows "结束" and counts down to the end time. `preStartCountDown` is the one counting down to the start time. The names read the wrong way round. I'll call them `endTimeCountDown` and `startTimeCountDown` after the moment each counts toward.

The `enabled` flag on `ItemCountDownTimer` is worse. A "disabled" timer still starts, still ticks and still updates the views. The flag only decides what `onFinish` does: with it true, the timer calls `listener.onCountdownFinished(position)`, and with it false, it calls `notifyDataSetChanged()`. The comments around it exist mainly to explain away the name. I'll rename it to `endMode`, with `isEndMode` and `setEndMode`, so true plainly means "counts to an end time and reports to the listener". The two call sites set it the same way as now: true for the end-time timer and false for the start-time one. I'll reword the `onFinish` and `OnCountdownListener` comments to match.

I could split the timer into two subclasses or use an enum for the finish behaviour. For a rename that must not change behaviour, that is more machinery than the problem needs. A boolean with an honest name keeps the constructor, the `countDownTimers` bookkeeping and the cancel-on-rebind logic exactly as they are. The renames also have to reach the holder's field declarations and the cancel block at the top of binding. That block still cancels both timers on every rebind, so a recycled holder never keeps an old item's countdown running.

Other code may call `getEnabled`/`setEnabled` or touch the holder fields. The holder class is declared without a modifier and the timer class is public, so callers outside this file are possible, and I need to search for any before removing the old names. HomeAdapter and CategoryBannerAdapter get similar clarity renames in the same pass: `visibleToUser` becomes `userCenterMode` there, and the banner's timer class stops being called a holder. Anything else referencing those names needs updating as well.

Since nothing should behave differently, a test should pin the current behaviour. Header and footer positions keep returning the base types. With a header present, data positions stay shifted by one. An end-time timer's finish calls the listener with the position it was created for. A start-time timer's finish refreshes the whole list. Rebinding a holder cancels whichever timer it had before.